In the print page setup, the local holding the page margin has the one-letter name `f`, so the imageable-area call reads as an opaque formula. It should have a descriptive name that says it is the margin, making the A4 setup easy to follow and safe to adjust.

The method sets up a PageFormat on an A4-sized paper and sets the imageable area from a local `f` equal to 72. The comment explains that this is a one-inch margin on every side, but the variable name itself says nothing. Someone reading `width - ((2 * f))` has to go back to the comment to see what is being subtracted. I'm renaming it to `margin` and using that name in all four places in the setImageableArea call. The value, the A4 width and height, and the landscape orientation stay as they are.

I considered a class-level constant, but the value is only used inside this method. A well-named local is the smallest change that makes the intent plain. Nothing changes at runtime, so no new test is needed. Existing print behaviour, including the roughly 451 by 698 point drawable area, should stay identical. Other files in this change probably get similar cleanup and are worth a quick look.